The array helper methods in the Google Places content provider use throwaway single-letter and doubled names for their parameters and locals: `l`, `x`, `b`, `a`, `z`, `zz`, `b1`, `bi`. In `stringArray` especially, this makes it hard to see that the method flattens each collection into a comma-joined string, or which array is the input and which the output. I'd like these helpers to read clearly, with names that say what each value holds. Their behaviour, signatures and output must stay exactly the same. This is a readability cleanup only.

Three private helpers sit together here. `getArray` makes a typed array of a given length through `Array.newInstance`. `printArray` writes the elements to standard out separated by ", ". `stringArray` takes an `Object[]` whose elements are collections and returns a `String[]` with one entry per collection. A collection with exactly one element yields that element's string, or null if the element is null. An empty collection yields null. Larger collections are joined with commas, null elements become empty strings, and any value that itself contains a comma is replaced by an empty string so the separator stays unambiguous.

None of this is wrong. The problem is naming. `b` is the input and `a` the output, `z` is the current collection, `zz` its array form, `b1` a StringBuilder, and `bi` a value. Reading `stringArray` means holding that whole mapping in my head. I'll rename consistently: `size` in `getArray`, and `array` in `printArray`. In `stringArray` I'll use `collections`, `strings`, `collection`, `values`, `sb` and `value`. `iMax` and the loop indices stay as they are because they are already conventional.

I could also tidy the logic. The `values == null` check is dead because `toArray` never returns null. The `Object value = ...toString()` is then stringified a second time, and the infinite `for` loop with a break could become a plain loop. I'm leaving all of that alone on purpose. Mixing structural edits into a rename makes it harder to confirm that behaviour is unchanged. Keeping this to names alone means every line maps one-to-one to its old form.

Because the parameters are positional and the methods are private, no caller in this file needs to change. Nothing outside the file can reference these names. A test, if one is added, should fix the current behaviour of `stringArray`: a single null element becomes null, an empty collection becomes null, and multi-element collections join with commas. It should also check that nulls become empty strings and that comma-containing values are blanked while their separators are kept. The same expectations must hold before and after the rename.